The code that updates LiveData values calls a cryptic single-letter method, `o(...)`, instead of a readable name. In SavedSearchesFragment and elsewhere, this makes it hard to see that a value is being set on the search criteria. Calls should use the standard, self-explanatory setter name.

Today SavedSearchesFragment gets SearchSuggestionsViewModel from the activity-scoped ViewModelProvider and pushes the chosen criteria with `svm.getSearchCriteria().o(criteria)`. It does this in two places: the normal selection path and the menu path that also tracks a "saved search" analytics event. The name `o` is unclear. Across the project, the same call clearly means setting a LiveData value synchronously, and `l` means posting one. I'm renaming to `setValue` rather than `postValue` because these calls run on the main thread today, and the behaviour should stay synchronous.

The same rename runs through many files: ContactDetailsFragment, AgentDetailsDialogFragment, ToolbarViewModel, CredentialsViewModel and others. The override in DefaultObservableLiveList that widens visibility also has to become `setValue` so that callers still compile. The `getActivity() != null` guards stay as they are. A test should check that selecting a saved search sets the activity view model's search criteria to the selected criteria.